When a user picks a picture quality for video playback, the choice is not kept anywhere, so the features that read from the shared store cannot learn what was chosen. The app should remember the last quality picked while it runs, and report clearly when none has been picked yet.

MediaPlayStore is the single in-memory BitStore holding the video choices: a per-media-id value map where readAt gives -1 for unknown ids, a volatile enabled int and a volatile active boolean. Nothing in it holds the chosen picture quality, so that choice has nowhere to live. I am adding a getter and a saver to the BitStore interface, and this store has to implement both. I store the raw int, meaning Quality.value, rather than the Quality type. That matches the interface's int contract and the int-based style of the other fields, and the store does not need to know the enum.

The field starts at -1, the same "nothing chosen" marker readAt uses, and the interface documents it that way. It is volatile like its neighbours, because it is probably written from the UI and read from playback threads. Callers still need to handle -1, and any other BitStore implementers will probably need the two methods too. A test should check that getQuality returns -1 before any save and returns the last value saved afterwards.